The reflection helper `invoke` in PlayerUtils names its parameters `c` and `o`. These names say nothing about their roles, so callers and readers have to work out which one is the class and which is the receiver. The parameters should get descriptive names, and behaviour must not change.

Right now `invoke(c, o, methodStr, classes, objects)` looks up a method on `c` with `getDeclaredMethod`. It passes the `classes` varargs when that array is non-null. It makes the method accessible and calls it on `o`, with or without `objects`. The return value is discarded. NoSuchMethodException and InvocationTargetException are logged. The single-letter names force a reader to trace the body to see that `c` is the class searched and `o` is the receiver. I'm renaming them to `clazz` and `target`. `clazz` avoids the `class` keyword and matches common Kotlin style. I'm also updating the inline comment that mentions `c`, so it stays accurate about the declared-only lookup.

This is purely a rename; the lookup, the accessibility flag, the invoke branches and the catch handling stay exactly as they are. One caveat: Kotlin callers that pass these arguments by name (`c =`, `o =`) would break, so call sites still need a look. Positional callers are unaffected. A test only needs to confirm that an existing private method is still invoked on the target and that a missing method is still logged rather than thrown.